Nothing happens today when a player breaks the other team's core in his arena, so a match never ends, and a player can also break his own team's core. Breaking the enemy core should tell every red and blue player in that arena which team won, and nobody else.

Right now `managerRojo` and `managerAzul` map a player's name to the arena he joined. The class only adds and removes entries, so nothing can answer "who is on red in arena a?" A win announcement needs that answer, and so will any count of team sizes. I will add a private helper that walks a manager's entries and collects the names whose value equals the arena. Public red and blue wrappers sit on top of it, plus size variants for counts. It has to return a fresh `ArrayList` rather than a view of the map. The listener merges the blue list into the red one with `addAll`, so it must get a list it is free to change. I call `arena.equals(value)` so a null value in the map does no harm. Names of players who have gone offline can still be in the list, so callers must handle `getPlayerExact` returning null.

The core coordinates are part of the same work. The admin command prints `blocky`, which is one below the feet, but it stores the feet's Y, so a core block would never match. A listener must also cancel breaks of a player's own core. `NexoDie` should stop extending `JavaPlugin`. A test should pin down that after a red player in arena a breaks the blue core, players of both teams in a get the win message and a player in arena b does not.